When a home slider row is bound more than once, for example when it is recycled or refreshed, each bind stacks one more endless-scroll listener on its horizontal list. The old listeners keep running, so scroll behaviour and the dots indicator can be driven several times at once. Each bind should leave exactly one scroll listener on the list. The row's visibility should be settled only after the list is fully configured.

Right now `initRecycler` first calls `setupLayoutVisibility(sliders)`. Then, when an adapter exists, it builds a layout manager and a new `EndlessRecyclerScrollListener`, and calls `binding.list.addOnScrollListener` with it. Nothing ever removes the listener from the previous bind. Because the holder is reused, every extra `initRecycler` call adds another listener. Old listeners keep reacting to scrolls that belong to the current data, and the dots-indicator wiring that follows list scrolling may be affected too. I don't want to call `clearOnScrollListeners`, because that would also drop any listener attached elsewhere. So I'll keep a field for the listener this holder installed. On the next bind I remove that one listener, then store and add the new one.

I'll also move `setupLayoutVisibility(sliders)` to the end of `initRecycler`, so visibility is decided once the layout manager, listener and adapter are in place. With a null adapter it still only updates visibility. A test should bind the same holder twice and check that scrolling fires only the latest listener. It should also check that the visibility result for an empty list and a non-empty list has not changed.